The cart's naming is inconsistent. Coupons for the online shop channel sit in a list called "normal", while the "normal" cart detail belongs to the fast-buy side. The fast list, the selected coupons, the cart mode and the cart details each use yet another naming scheme. This makes it easy to hand the wrong coupon list to the wrong cart. The coupon filter should fill and report the two lists under names that clearly say online and fast, matching the rest of the cart state. Coupon filtering should behave exactly as it does now.

Right now CouponFilterLambda clears both coupon lists on the view model first, so each result replaces the last one. It then walks the coupon result. A coupon whose channel is MA_SHOP and whose end date is still valid goes into normalCoupons. One whose channel is MA_FAST_BUY goes into fastBuyCoupons. Finally it calls ok with those same two list instances. The trouble is the word "normal": MA_SHOP is the online cart. Meanwhile the refresh dialog pairs the non-online mode with normalCartInfo and fastBuyCoupons. So "normal" means online in one place and fast in another. That is how mix-ups creep in.

CartViewModel is moving to a single online/fast vocabulary: currentCartType, onlineCartDetail and fastCartDetail, onlineSelectedCoupon and fastSelectedCoupon, and now onlineCoupons and fastCoupons. I would rather rename than add comments explaining that "normal" means online. A comment doesn't stop the next caller from picking the wrong list, and a clear name does. In this file the rename is mechanical. I touch the clear calls, the two add sites in each of the two date branches, and the ok call. The channel comparisons, the start-date check against the UTC+8 time, the end-date parse (which, as the existing comment notes, throws ParseException out of invoke if the pattern doesn't match) and the clearing order all stay as they are.

Every reader of these lists has to follow the rename. That includes CartClickListener's check that both lists are non-empty before opening the coupon dialog, and CartRefreshDialogLambda's choice of dialogCoupons. Those classes also reach the view model through a renamed fragment property. Any other references in the project still need a search. A test should pin four things. An MA_SHOP coupon lands in the online list. An MA_FAST_BUY coupon lands in the fast list. An expired coupon lands in neither. A null or empty result reports two empty lists to ok.